The quiz engine's tournament query builders carry redundant code: each copies the starting year into a throwaway local before building its query. This is noise that makes the methods harder to read. It should be tidied up with no change in which tournaments or individuals are picked.

In the two methods that fetch random tournaments and tournament individuals, the code assigns yearfrom to a local int named from and uses it only once, when concatenating the select on TournamentHistory or TournamentIndividuals. The copy adds nothing: it has the same type and value and is never reassigned. I'll drop the local and use yearfrom directly in the string. I'm not restructuring the queries or the null and empty handling of the cached lists, because this is a readability cleanup and should leave behaviour alone. The same sweep also clears similar clutter elsewhere, such as a redundant cast, doubled parentheses and a repeated null check.

The generated SQL must stay identical. Both bounds stay exclusive, with year greater than yearfrom and less than to, and the query still orders by random() with limit 10. A test should build both queries for a given pair of years and check that the exact strings match what they were before. It should also check that a cached non-empty list is still returned as is, and that an empty list still triggers a fresh database fetch.